Screens opened from a root menu tab through LevelRouter do not show up inside that tab. They are added to R.id.mainFrameLayout of the tab's child fragment manager, but the menu's own container never has that id, so there is probably no view for them to go into. Routed screens should appear inside the menu tab's container, and they should still be restored into it after the activity or fragment is recreated.

RootMenuFragment builds a FrameLayout in onCreateView and gives it an id from ViewCompat.generateViewId(). It keeps that id in the saved state under KEY_CONTAINER_ID so restored children find the same container, and it adds the root fragment there under ROOT_TAG. LevelRouter adds its screens to R.id.mainFrameLayout of the child manager. Nothing in this fragment's view has that id, so the child manager can probably not find a container for those transactions. One option is to make the router read this fragment's generated id. But the router already uses a fixed resource id, and a fixed id never changes across recreation. So I will make containerId always be R.id.mainFrameLayout. That makes the saved-state key, the onSaveInstanceState override and the ViewCompat import unnecessary. The root fragment then shares the container with the routed screens.

Another view in the activity may also carry mainFrameLayout. When the child manager looks up a container, it searches within this fragment's view, and findViewById matches the FrameLayout itself, so the lookup should still land here. I still need to check how LevelRouter resolves its manager and whether nested menus could hit the wrong view. A test should open a routed screen from a menu tab and confirm it appears inside that tab. It should then recreate the activity and confirm the root fragment and the routed screens come back in the same container without errors.